The Hilt fragment base classes build their component context, component manager, precondition check and view-model factory through local helper types: ComponentContextWrapper, ComponentManager, ContextUtils, ChatHelpers2 and ViewModelFactories. Hilt's own runtime library already provides these pieces. Keeping local copies means they can drift from what Hilt expects, and names like ChatHelpers2 make the code harder to follow. These base classes should depend directly on Hilt's runtime and AndroidX APIs. Behaviour must stay the same: attach checks, once-only injection, the context wrapper and the cloned layout inflater.

Right now HiltFragmentBase3 keeps a ComponentContextWrapper field and a volatile ComponentManager that is created lazily with double-checked locking under componentLock. In ensureComponentContext it builds the wrapper once and sets injected from ContextUtils.isGetContextFixDisabled. onAttach(Activity) calls ChatHelpers2.checkState so that a second attach has to resolve to the same activity. The view-model factory comes from ViewModelFactories, and onGetLayoutInflater clones the inflater with a new ComponentContextWrapper. Every one of these helpers does the same job as a class in Hilt's runtime.

I want the Hilt runtime itself to be the source of these pieces. The manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager, and its static createContextWrapper builds the wrapper and findActivity resolves the activity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the check from dagger.hilt.internal.Preconditions.checkState, and the factory from DefaultViewModelFactories.getFragmentFactory. ViewModelProvider and GeneratedComponentManager also get explicit imports. createContextWrapper returns a plain ContextWrapper, so the componentContext field and the local variable in onAttach are typed as android.content.ContextWrapper rather than a concrete wrapper class. I could keep the local types and have them delegate, but that still leaves a second layer to keep in step. Calling Hilt directly is simpler.

The logic itself stays the same. The null-or-same-activity condition and the "onAttach called multiple times with different Context!" message are carried over word for word. The double-checked locking, the once-only guard on the wrapper, and the injectionDone guard against both onAttach overloads all stay. The one edge case I watch is findActivity on the stored wrapper. It has to walk the wrapper chain to the same activity that the old helper found, and since Hilt's version is built for exactly this wrapper, that should hold. Reading the fix flag is still done from super.getContext() when the wrapper is created.

The same swap has to happen in the sibling bases: HiltDialogFragmentBase, HiltBaseFragment3, HiltFragmentBase7 and probably others. Some of them name their flag field contextReady or contextFromParent, and I keep those names. After that, the old local helper classes are probably unused, but I still need to check for other callers, especially ChatHelpers2, before removing anything.

Tests should confirm the following. Attaching the same fragment twice to one activity passes the check and injects only once. Attaching it to a different activity throws with the unchanged message. getContext and the inflater returned by onGetLayoutInflater both give a ContextWrapper through which findActivity reaches the host activity. The default view-model factory is still created without errors.